The speed slider listener in the settings/about screen implements a seek-bar callback interface whose name and methods are the single letters `j`, `a`, `b` and `c`. The code, and the comment that explains it, are hard to follow. The interface and its three callbacks should have descriptive names, so it is obvious that the speed is saved and broadcast only when the user lifts their finger. Behaviour must not change.

Today `onProgressChangedListener` implements `BubbleSeekBar.j`. Its `a()` override writes `progressFloat` under "key_play_speed" in `SettingsStore` prefs and sends a `TtsSeekBarChangeEvent` with `ChangeKey.SPEED_SEEK_CHANGE`. The `b()` and `c()` overrides are empty, and the doc comment can only refer to them by letter. The meaning is unclear unless you open `BubbleSeekBar`. From the parameter shapes and how they are used, `b` is the live progress-changed callback (it has `fromUser`), `a` fires on action-up (no `fromUser`), and `c` is the final callback. I am naming them `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, with the interface renamed to `OnProgressChangedListener`.

This is a pure rename. The bodies stay identical, so persistence still happens only on action-up and the two other callbacks stay no-ops. The interface rename has to happen in `BubbleSeekBar` itself, including every call site that invokes `a`/`b`/`c` on the listener. Any other implementers across the project also need updating, so I still need to search for them. I must map each letter to the right new name, because swapping `a` and `c` would silently move where the speed gets saved. A test should pin down that releasing the bar stores the float and emits exactly one `SPEED_SEEK_CHANGE` event, and that dragging alone does neither.